The native-express ad slot declares both of its entry points, the load call and the state-change call, as native methods, so nothing in Java actually loads or shows the vivo express ad. Implement them in plain Java so that a load request fetches the ad, state 1 puts the view in the container, and any other state tears it down.

Right now NativeExpressSlot has two native methods. One is O000000o(int), the show/hide switch. The other is O000000o(Activity, ViewGroup, AdCallback2, AdInfo), the load request. Their behaviour lives outside the Java code. The sibling slots (banner, reward, interstitial, splash, native) are moving to Java bodies in the same way. I'll follow their shape. The load method first calls super to record the activity, container, callback and info. It then builds a UnifiedVivoNativeExpressAd with AdParams.Builder(slotId), passing a NativeExpressListener2 bound to this slot, and calls loadAd. The listener probably sets expressView once the ad renders, and that still needs checking.

For state 1, I add expressView to the container using the layout params from O000000o(). For any other state, I remove the view and null out both expressView and nativeExpressAd, so a stale ad isn't reused. One edge case: state 1 arriving before the listener has supplied expressView. The caller's state machine should prevent it, but it's worth confirming. A test should pin down three things: load builds and loads the ad, state 1 attaches exactly one view, and other states detach it and clear both fields.